In the horizontal order-summary layout, the spacing value used for the top, start and end padding is stored in a public property with a single-letter name, `s`. The name says nothing about what it holds and is hard to follow where the usable width is computed. It should get a descriptive name so the padding and width math read clearly, with layout behaviour left exactly as it is.

The class reads `R.dimen.spacing_C12` into `s`. The init block passes it to `setPadding` for the first three arguments and uses `R.dimen.spacing_C16` for the bottom. The measuring code then subtracts `s * 2` from `measuredWidth` to get the usable width, which it divides by item width plus margin to work out how many slots fit. The doc comment already explains that the value is subtracted twice. The only problem is the identifier itself, so I am renaming it to `spacing`, which matches the comment and the dimen it comes from.

This is a pure rename, and I keep the same `toPx` call and the same expressions. A rename tool should catch every use in this file. Because the property is public `val`, other code could refer to it, so I should still search the project for outside references to `s` on this class before finishing. Existing layout or snapshot tests should pass unchanged, since padding and slot counts stay the same. No new test is needed.